When a level's music is replaced, for example when the player quits from the pause menu to the main menu and the menu's own tune starts, the old music player is stopped but never released. On phones these players hold scarce audio resources, so abandoned ones pile up across games and can make later playback fail or waste memory. The player that is let go should be fully closed when new music takes its place. This should be covered by the pause-menu test with sound enabled.

In SoundEngine, the code that swaps music checks whether musicPlayer is non-null, calls stop() on it, and sets the field to null. Stopping only pauses playback. The Player stays in a prefetched or realized state and keeps its decoder and audio resources until the garbage collector reaches it, and on MIDP devices that may never happen in time. The fix is to call close() after stop() and before dropping the reference. I'm keeping stop() first so playback ends cleanly, then close() frees the resources. Only this replacement path changes. Other places that release players probably deserve a look, but this one is the leak the test exercises.

For the test, I'm extending PauseJobTest, which already walks from the pause menu into Options and later quits to the main menu. Sound is probably off by default there, so I choose the first Options entry to turn it on and wait until ApplicationData.soundEngine.isSoundEnabled() reports true. That way the level actually plays a tune.

Just before quitting, I grab the current musicPlayer through reflection, because the field is private and there is no accessor. That needs a Field import and a throws clause on the test. After confirming AbortGameTB and arriving at MainMenu, the test asserts that the captured Player's state is Player.CLOSED. This pins down that the level tune is really released, not just stopped. A plain null check on the field would pass even with the leak still there.